The "invalid items" header in the take-self shopping cart shows up unreliably. It should sit on the first expired sku in the list, and only there. Today it appears on whichever expired row happens to be bound first, and after scrolling, recycling or a list update it can land on the wrong row or vanish. Users then lose the header and its delete-all-expired button.

Right now the expired-row binding checks an adapter-wide flag, invalidTitleInflated, and calls stub.inflate() on the ViewStub the first time any expired row is bound. That decision depends on binding order, not on list position. Whatever row binds first gets the header, even if it is not the top expired sku. Once the flag flips, no other row shows it. If that holder is recycled or the data changes, the header is simply gone. Calling inflate() on a recycled holder whose stub was already inflated is also fragile.

I want the decision to come from the data. I'll walk items and find the first SkuBean whose isExpiredShop() is true, then show the header only if that is the same object (by identity) as the sku being bound. I'll use setVisibility(View.VISIBLE) on the stub instead of inflate(), because it inflates on first use and works again on a rebound holder. The else path keeps hiding the stub on every other expired row, and the click listener for invalid_sku_del stays attached only to the header row. The scan is linear per bind, which is acceptable for a cart. Non-SkuBean entries are skipped. Once this lands, whatever still sets the flag probably needs a look so it is not left as dead state. A test should check that exactly one header appears, on the first expired sku, after rebinding, scrolling and removing items.